The checklist sync test in ChecklistTablesTest fails when other tests have already stored bricks-work checklists in the shared stub portal. It assumes it gets back exactly one row. The test should still check that the seeded checklist arrives once with the portal's values, whatever else the portal holds.

Right now the test starts InspectionSyncService through Robolectric and idles the main looper. It then expects select_all_where_action_status("1") to return a list of exactly one element, and reads brick_id, qua_insp_id and project_id from index 0. That only works if the portal holds nothing but the seeded checklist. The stub portal is probably shared across test classes, and other tests (such as the new RegularInspectionActivityTest) push records into it. So the sync can pull extra checklists, and both the size check and the position-based reads break.

I will keep the check that no row is left with action status "0". Instead of a fixed size, I will walk the status "1" rows, pick out the ones whose brick_id is "brick_seed_1", and check their qua_insp_id ("q_seed_1") and project_id ("12"). The count of those rows must be exactly one. That still catches a duplicated or missing seed row without depending on how many other checklists exist. Resetting the portal between tests would also work, but it touches shared setup.